The view-binding classes, including TitleBarBinding and the bottom bar, fee, order flow, evaluation, dialog, message, privacy web and call card bindings, look up child view ids through `R.ViewIds.*`. The rest of the app and the resource tooling expose view ids under the standard `R.id.*` namespace, so these references are out of line with how ids are reached everywhere else and probably do not resolve. The bindings should reference their child ids the standard way, so they compile and find the same views as before. Lookup order, types and missing-view reporting stay as they are.

Right now each binding's `bind` method runs a labelled `missingId` block. For every child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports that last id as the missing view. In TitleBarBinding the order runs addr_layout, btn_start_navi, btn_text_start_navi, divider, img_from, img_layout, img_to and layout_navi. Next comes the cast of `rootView` to `RelativeLayout` for mainLayout, then time_layout, txt_from and txt_to. Every one of those ids is read from `R.ViewIds`, which is an unclear name for the id class.

The fix is to read the same names from `R.id`. The generated R class puts view ids there, and the rest of the project probably already uses it. I could add some alias class called `ViewIds` that points at the `R.id` values, but that keeps a non-standard indirection around, and it would need upkeep every time a layout changes. A plain rename of the qualifier is simpler and keeps the binding code in line with everything else.

The lookup order, the variable types, the `RelativeLayout` cast of the root and the break logic all stay as they are. That matters because the order decides which id gets reported when several views are missing. Only the qualifier changes. The same edit has to go into every binding that uses `R.ViewIds`: BottomBarBinding, ItemEmptyFeeBinding, OrderFlowFreeBinding, EvaluateContentBinding, ProgressDialogLayoutBinding, MsgReddotTabBinding, LayoutCancelConfirmBinding, PrivacyWebBinding, MsgboxListItemTextBinding, CallCardBinding and probably others. After that I still need to search for any leftover `R.ViewIds` references.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and confirm the reported name matches that child's id, for example `addr_layout` when it is the first one missing. A build with no reference left to `ViewIds` is the basic check.